The GL call trace (the code the wrapper echoes as it runs) has a stray closing brace after some statements. The point parameter calls (min/max size and fade threshold) and the three light attenuation calls all print a trailing "}" after the semicolon. Those braces are unbalanced, so pasting or compiling the traced output breaks, or it closes the wrong block. These calls should print as plain statements ending in a semicolon, like the other traced calls, so the log can be read and reused as it stands.

In GLWrapper, each wrapper method makes the real JOGL call through the static gl object and then calls out() with an indent and a string that reproduces the call as source text, using constantPrefix before the GL constant names. The two glPointParameterf overloads currently emit "...f); }". One sets GL_POINT_SIZE_MIN and GL_POINT_SIZE_MAX, the other GL_POINT_FADE_THRESHOLD_SIZE. The attenuation branch of the light method emits three glLightf lines that each end the same way. None of these methods opens a block in its output, so every one of those closing braces is unmatched.

The fix is to drop " }" from those string literals so each one ends in "f);". I considered adding matching opening braces instead, but nothing in these methods needs a scope. The two-line outputs are just consecutive statements. Wrapping them in braces would add noise and could clash with however the surrounding traced code is structured. The brace looks like a copy-paste leftover, probably from a spot elsewhere in the file where out() does close a block. So the right move is to change only these emitting lines. The actual gl calls, the indent argument, the constantPrefix usage and the float formatting with the "f" suffix all stay as they are. The else branch of the light method, which calls glLightfv and floatV4Open, is left alone. How floatV4Open closes its own output still needs a look, but it is outside this fix.

For edge cases, the attenuation output still writes "GL_LIGHT" + nr as the constant name, and the value formatting is unchanged. Only the trailing characters differ. I should search the rest of the file for other out() strings ending in "); }" that are not paired with an opening brace. Any real pairs of open and close need to be kept.

A test should capture what out() writes for glPointParameterf(a, b), glPointParameterf(a), and the attenuation path of the light setter. It should check that each traced line ends with "f);" and has no "}". Better still, it should check that the braces in a full traced session balance.